MediaSaver compares the SDK version against a bare number, 16, in the image and video insert paths. Readers have to remember which release that is. The check should name the Android release it means, and it must behave exactly as it does now.

In MediaSaver, the image and video paths both build ContentValues. Each one then guards the WIDTH and HEIGHT puts with `Build.VERSION.SDK_INT > 16`, and only positive sizes get written. The number 16 says nothing about which platform level the check is about. The same kind of cleanup is going on elsewhere: raw layout params, colour strings, preference modes and player states are being replaced with their named framework constants. This file should match.

I'll use `Build.VERSION_CODES.JELLY_BEAN` and keep the strict greater-than, because JELLY_BEAN is 16 and the comparison stays the same. Changing it to `>=` or to JELLY_BEAN_MR1 would shift the boundary, so I won't. Both occurrences have to change together. Nothing else in the logic moves: the `width > 0` and `height > 0` guards stay, and so does the saveImage caller passing 0. There is no behaviour to test. At most, a check that SDK 17 and above still write the dimensions and 16 does not.